The Robolectric UI tests each carry their own private helpers for reading a TextView's text, finding the fragment shown in the main container, pushing a notification, counting notifications and pressing back. These copies are duplicated across the test classes and drift apart: some read from the decor view, some pass a row view. Each test should instead rely on shared behaviour from the common test driver, so the tests stay short and consistent and new tests don't copy the same boilerplate again.

In CreditTest there is a private text(int id) that casts app.view(id) to a TextView and returns its text as a string. NewReservationTest has a static text(View, int) that it calls with app.current().getWindow().getDecorView() or a recycler row, plus a section() helper that asks the AppCompatActivity's support fragment manager for the fragment in R.id.container. MainScreenTest has its own section(), text and push/notification helpers, and MessagesTest calls text(row, id) and app.current().onBackPressed(). It is the same logic copied several times.

I am moving these into the shared app driver, which the tests already use for login, menu, waitFor and view lookup. It gets two text overloads: one taking an id, resolved against the current screen, and one taking a parent view and an id for recycler rows. Those two cases come up across the test classes, which is why both overloads are needed. It also gets section(), push(key, value), a notifications() that returns a collection whose size the tests check, and back(), and NewReservationTest's basket helper can use its existing dialogButton instead of reaching for ShadowDialog directly. In CreditTest this means calling app.text everywhere and deleting the private helper and the TextView import.

The main thing to watch is that app.text(id) behaves the same as the old decor-view lookup while waitFor is polling. If the view is missing or is not a TextView, it should still fail loudly rather than return an empty string. The existing assertions, such as credit starting with "100,00" and then "250,00", stay exactly as they are and act as the regression check. Running all the affected test classes after the change is enough to show the shared helpers match the old ones.